The room-option click listener for the vertical room list doesn't compile. It refers to the card's item type as `WidgetRoomOptionsVerticalViewHolder$WidgetRoomOptionsVerticalItem`, but that item is a class nested inside the view holder. Java source can't resolve a nested class through a `$`-joined name. The same mistake appears in the sibling room-options listener, the vertical view holder and the explore-property listener. These references need to resolve so the module builds. Selecting a room, toggling "view more" and editing a room option must keep dispatching exactly the same events as before.

RoomOptionsClickListener switches on an action index. Case 0 dispatches a `PropertyRoomsVerticalListWidget$RoomSelected` built from the bound item's rooms, the adapter position from `c()` and the room type. Case 1 flips `viewMoreButtonClicked` on the bound item, then passes the position from `c()` on so the card is rebound. The default case dispatches an `EditRoomOption` carrying the rooms. Every one of those paths casts `getBoundItem()` to `WidgetRoomOptionsVerticalViewHolder$WidgetRoomOptionsVerticalItem`, and the import uses the same spelling.

The cause is that spelling. In Java source a `$` is just an identifier character, so the import asks for a top-level type with that literal name in `com.quasaria.ui.viewholders`. The item is actually nested inside `WidgetRoomOptionsVerticalViewHolder`, so the import and all five casts fail to resolve. The fix is to import the nested type with dot syntax and cast to the simple name `WidgetRoomOptionsVerticalItem`. I could instead import only the outer holder and write `WidgetRoomOptionsVerticalViewHolder.WidgetRoomOptionsVerticalItem` at each cast. These expressions are already long one-liners, though, and importing the nested class keeps them readable. The view holder's own `bind()` can then use the same short name.

None of this changes runtime behaviour. The casts stay checked casts of the same bound item, the argument order to `RoomSelected` is unchanged, and the toggle still negates the current value. The `PropertyRoomsVerticalListWidget$EditRoomOption` and `$RoomSelected` imports use the same `$` form, and I'm leaving them alone here. Whether they name real top-level classes or are nested types with the same problem still needs a look before I call this file done.

The same fix has to go into the other files. RoomOptionsItemClickListener needs it for `WidgetRoomOptionsItem`, and ExplorePropertyClickListener needs it for `ExplorePropertyListItem`. In WidgetRoomOptionsVerticalViewHolder the `bind()` casts get the fix. That file also imports `RoomFeatureItemViewHolder$RoomFeatureItem`, which probably isn't used, so I'll drop it rather than rewrite it. RoomOptionsViewHolder already uses the simple name, but its `ItemRoom` construction passes a trailing `4096, null`, which looks like a defaults mask and an omitted-arguments marker. A source-level call shouldn't pass those, so the argument list ends at the `source_explore` check. I'll confirm against `ItemRoom`'s constructor that the remaining arguments match its signature.

The first check is that the module compiles. Beyond that, a test should pin down that the listener's behaviour is unchanged. Action 0 should dispatch a room-selected event with the bound rooms, the position from `c()` and the room type. Action 1 should flip `viewMoreButtonClicked` both ways across two clicks. Any other action should dispatch an edit event carrying the same rooms. A matching check on the explore listener should confirm that a null bookmark state still sends no event.